The mall home fragment's network callback dispatches on bare numbers: 1 for the shop list, 16 for the banner and 19 for the cart count. Nothing links these numbers to the requests that produce them, so a reader cannot tell which is which without cross-referencing. If a request code is ever renumbered, the handler breaks silently. The callback should identify each response by its named mall request, as other mall screens are being made to do.

In FragmentMallMain, onSucsess switches on type using the literals 1, 16 and 19. Case 1 clears the adapter and loads the ShopModel list. Case 16 feeds BakImgModel data into mAd. Case 19 reads the cart count, treating null as 0. The HttpMall request class probably already defines named codes for these requests: HttpMall, HttpGetBakImg and HttpGetShopingCarCount. I still need to confirm that their values are 1, 16 and 19 and that they are compile-time constants, because a switch case needs a constant expression. Referencing the constants ties the handler to the code that issues each request, so a renumbering in HttpMall carries through. A lookup map or a per-request callback would also decouple the two, but that changes far more than this readability fix needs.

Behaviour must stay identical. Each branch keeps its body, including the refresh_layout.setRefreshing(false) calls and the null-to-zero cart count. The comments that cite "type 16" and "type 19" need rewording to name the requests instead. The same cleanup belongs in RecommendGoodsAct (code 2, category) and MallOrderWork (codes 8, 9, 10 and 12) so all mall callbacks agree. A test only needs to confirm that each constant equals its old literal and that each response still lands in the same branch.